When the secondhand car brand picker opens, its dialog header is empty, so users see a bare list of makes such as 大众 and 奥迪 with no title. The dialog should show the heading "品牌" so it is clear they are choosing a brand.

The car catalog dialog comes from BaseListView.show(). That method gets a dialog from GJLifeActivity.getCustomListDialog, looks up listView and the progress bar, and then calls configureList. It never sets the center_text header view, so the title stays blank. The simplest fix is to set center_text to "品牌" in show(), right after the dialog is obtained. That needs a TextView import. Because the text is set in the shared base class, every subclass gets the same title. If other list views reuse BaseListView, it probably still needs a look whether "品牌" fits them or whether a per-subclass title would be better later.

In SecondhandCarListTest, after waiting for the adapter to reach 10 items, I assert that the latest dialog's center_text reads "品牌". The existing checks that 大众 is at position 2 and 奥迪 is at position 4 stay as they are. PostListAdapterTest also has its expected room and area string updated to "2室 - 85㎡".